The e-catalog callback interface reads as if it reports download events: progress, status, errors and item clicks. It is really used for download-list row actions such as resync, favourites, collecting, opening and sharing. The names and docs should describe what each callback does.

Right now EcatalogCallback declares onDownload, onDownloadStateChanged(int state, String message), onStatusChanged(int status, String filePath, String preview), onError(int errorCode, String message, String uri) and onItemClick. The parameter names don't match what callers pass in. The int is a list position, and the strings are a docId and a fileId, not a message, path or URI. onError is probably what handles the login check before collecting. The implementation that opens LoginView when there is no logged-in user is probably that method, but I still need to confirm it. The fix is to rename each callback to what it does: onSync, onItemStateChanged, removeFromFavorites, checkLoginAndCollect and openDownloaded. I'll rewrite the Javadoc to match and leave onShare and the download-frame callback alone.

The parameter types stay exactly the same. The three-argument methods in particular keep the same (int, String, String) shape. That means the compiler will not catch it if an override or call site ends up wired to the wrong new name. I have to go through every implementer and caller by hand and map each one deliberately. A test should check that each row action reaches the matching callback with the right position, docId and fileId.